When I start dragging a zoomed-in view, the content does not stay under my finger: the small distance moved before the gesture stops counting as a tap is silently lost, so the image trails the finger from then on. Panning should account for the finger's whole travel from where it went down, so dragging feels attached to the finger.

In ZoomHelper's ACTION_MOVE handling, panning applies only when not busy, scale is above 1, isClick is false, and the move since lastFocusX/lastFocusY is at least one pixel on either axis. The else-if branch, though, advances lastFocusX/lastFocusY on any move of at least one pixel, even while isClick is still true, meaning the finger is still inside the touch slop. Each small step inside the slop therefore moves the last focus forward without any translation, and that travel never reaches translateX/translateY. The comment above the pan check already describes the intended rule: the last focus advances only on moves that are past the slop. The code just does not match it.

I pull the "past the slop and at least a pixel" test into one local, advancesFocus, and use it for both the pan condition and the else-if. Then the last focus stays at the touch-down point until isClick clears, and the first pan applies the full travel. When busy or at scale 1, moves past the slop still advance the focus without panning, as before. A test should drag slowly through the slop at scale above 1 and check that the total translation equals the finger's travel, subject to clamping. It should also check that a tap inside the slop still leaves the translation unchanged. Whether isClick is cleared by distance from the last focus still needs a look, because freezing the focus changes what that distance measures.